The liked-pins list (the masonry grid of pins a user has liked, loaded page by page from a start id) is out of step with the other pin list fragments. Its image loading goes through a chain of single-letter calls that nobody can read or safely change. Its board and author click handlers do not get the hosting fragment. It registers its liked-pins request differently from its siblings. It should load pin images and avatars through the readable Picasso API, with the same placeholder, error, resize and crop behaviour as before. It should follow the same listener and request conventions as the other lists, so all of them behave and stay maintainable the same way.

Right now each view holder loads the pin image through `ae.a(getContext())` and a chain of one-letter calls (`a`, `b`, `d`, `a`, `a`), and loads the avatar the same way with `h()` and `b(...)`. The names are unclear, so the only safe way to read them is from the arguments. The first `a` takes the URL. `b` takes `(int) itemWidth, params.height`. `d()` sits where a crop would go. `a(R.drawable.img_placeholder)` is the placeholder, and the final `a(this)` hands the result to the holder as the target. In the avatar chain, `b(R.drawable.placeholder_avatar)` is followed by `a(R.drawable.placeholder_avatar)`, so one is the error drawable and the other is the placeholder. The sibling fragments use the same chain shape, and I'm moving them to `Picasso.with(...).load(...).resize(...).centerCrop().placeholder(...).into(...)`. For the avatar the chain becomes `noFade().error(...).placeholder(...)`. I'll use exactly that mapping here so every list renders identically.

I prefer the named Picasso calls over wrapping the existing chain in a helper. A helper would still hide the same unclear calls, and the other pin lists are being written against Picasso directly. Keeping the calls inline also keeps `params.height` and `itemWidth`, which are computed just above, visibly tied to the resize.

The click listeners are the second concern. Inside the view holder, `this` is the holder, not the fragment. So `LikePinBoardClickListener` and `LikePinAuthorClickListener` now get `UserLikePinListFragment.this` as an extra argument, just as the other lists pass their outer fragment. Their constructors have to accept that argument. I still need to check those classes and confirm what they do with the fragment, probably navigation or a lifecycle check. Request registration moves from `addRequest` to `addCallback`, which `PinRelationPinListFragment` already calls on `BasePinListFragment`. I still need to confirm that `addRequest` has no remaining callers, or that it is removed or kept consistently. The `else` branch avatar fallback stays `placeholder_avatar`, and the relative-time formatting is untouched.

On edge cases, holders are recycled. The `into(this)` and `into(userItem.getIconView())` targets must behave so that a reused holder does not briefly show a previous pin's image. The explicit `setImageResource` in the no-avatar branch keeps covering that case. A test should pin down several things. The pin image is requested at `itemWidth` by the computed height with center crop and the `img_placeholder` placeholder. The avatar falls back to `placeholder_avatar` on error and when absent. A click on the user row with a board or without one reaches the right listener with the fragment available. Paging calls `fetchUserLikedPins` with the given start id through `addCallback`.